The Glide-backed image loader no longer matches the image loader contract the rest of the app relies on, and it does not build. It needs an activity of one specific type instead of any context. It keeps its request manager and bound fragment to itself, although the release-group cover view reads the manager directly. It has no way to drop pending loads when a fragment's view goes away, and it cannot look up a dimension. Several load calls use method names Glide does not recognise. The loader should build, fully satisfy the contract, and keep its current loading behaviour.

Today GlideImageLoader takes an InjectableRootActivity as its context. It keeps requestManager as a private var that stays null until bindFragment runs. The class comment says every load call before that is a silent no-op, and the safe-call chains enforce it. bindFragment is a plain method rather than an override. Each load wraps the image map in a ManifestEntry and chains calls named k, E, and a transform whose second argument is k3.m(). Those names are unclear and do not line up with Glide's RequestBuilder API. DrawableCrossFadeFactory is also built with a bare constructor. R.drawable and R.color are used, but nothing imports the app's R class.

The contract is the ImageLoader interface in app.format. It asks for a settable fragment, a readable requestManager, bindFragment, a cancel that takes a lazy log message, dimensionPixelSize, and a loadImageWithCallbacks whose image map is nullable. The loader misses several of these. ReleaseGroupCoverView also casts to GlideImageLoader and reads requestManager, which a private property blocks. So the interface and its callers decide what the loader has to look like.

I'll take a plain Context instead of the activity type. Only resource lookups and ResourceUtils.getColor use it, and both work with any Context. This also removes the InjectableRootActivity import. requestManager becomes an override with a private setter, so callers can read it but only bindFragment and cancel can change it. I could make it fully public, but nothing outside needs to write it. fragment is a plain override var, as the interface requires, and bindFragment records it next to the Glide.with(fragment) manager. cancel logs the message through LogHelper and clears both fields. After that, every load falls back to the existing silent no-op until the loader is bound again. I'm choosing that over calling clear on views, because the loader doesn't track its targets. dimensionPixelSize reads straight from context.resources.

For the loads I'll use real Glide calls: placeholder for k, listener for E, and DrawableCrossFadeFactory.Builder().build() for the cross-fade. The model wrapper becomes ImageUrl from app.media, and ReleaseGroupCoverView is moving to the same type. The second transformation in loadImage is unclear as written. I'll use CenterInside after CenterCrop, though the visual result still needs a check on a real cover. The R import comes from no.rensavo, and I'll import loadBlurred from app.player for the blurred-image path.

Edge cases matter here. loadImageWithCallbacks now accepts a null map, so I still need to check that ImageUrl copes with null instead of throwing when Glide resolves the model. After cancel, a late load must not restart work on a destroyed fragment, and the null manager guarantees that. The colour and drawable caches are keyed by resource id and never cleared, and that stays as it is. Binding twice still replaces the manager and now also replaces the stored fragment.

Other code has to follow. The Dagger binding that builds GlideImageLoader has to supply a Context. Any caller using the old onReady and onLoadFailed parameter names needs updating to success and fail. Tests should pin down a few things. A load before bindFragment reaches no Glide manager. After cancel, requestManager and fragment are both null and the message was logged. dimensionPixelSize returns the resource's pixel size. getColor returns the cached value on a second call. The listener passes Glide's ready and failed events through to success and fail.